The variable and parameter names in the personal-center code don't match what they hold, and that makes the screen hard to maintain. In PersonalFra, the factory method's Context argument is called clazz. The title-bar icons are stored in titleTextColorId and titleBoder. The order and setting buttons are named editInfoButton and subscribeButton. The success-tip icon in showTimedDialog is called textColor. Anyone reading this, or rebinding theme ids, gets misled. Please rename these so each name says what the value actually is. Behaviour and the view ids that onThemeChanged relies on must stay exactly as they are.

PersonalFra has several locals and one parameter whose names describe something other than what they hold. newInstance takes a Context but calls it clazz, and only passes it to Fragment.instantiate. In the title-bar setup, ColorIds.titleOrderIcon is resolved into titleTextColorId and ColorIds.titleSettingIcon into titleBoder. Both are icon resource ids, not colours or borders. They go to addTitleLeftImageView and addTitleRightImageView with the order and setting click listeners. The views that come back are called editInfoButton and subscribeButton, but they get ViewIds.titleOrder and ViewIds.titleSetting. In showTimedDialog, ColorIds.successTipIcon is resolved into textColor and handed to ProgressDialog as its icon.

The fix is to rename each one after the thing it holds. That gives context, orderIcon and settingIcon, orderButton and settingButton, and tipIcon. Renaming alone is enough. I'll keep each resolve call, listener and setId call exactly as it is. The comment above the title setup warns that onThemeChanged rebinds these ids, so the setId lines must stay. I'm not going to restructure the title setup or touch ProgressDialog's constructor, because that would widen a naming cleanup into a behaviour change.

All the renamed names are local to their method, or are a parameter name, so callers of newInstance are unaffected. Java doesn't bind arguments by name. I should still check that none of the new names shadows a field in PersonalFra; titleView is already a field, and the new names shouldn't collide with it or anything else. The same kind of cleanup is worth doing in the sibling classes at the same time. PersonalLikeRowHolder's cancelView actually holds the date text. PageChangeListener's parameters are called i, v and l2. WishEditAct uses i for a request code, and stT and t for the title check.

There's no behaviour to test beyond what already exists. A build, plus a quick check that the title bar still shows the order and setting icons, that theme switching still recolours them, and that the success dialog still appears, is enough. If there's an existing UI test that looks up ViewIds.titleOrder and ViewIds.titleSetting, it should pass unchanged.